PendingInteractorProvider is typed against unclear short-named types (a1.b.b, c1.a.a, j.J) instead of the standard Dagger and javax.inject APIs used by the neighbouring provider classes. This makes it hard to read and inconsistent with them. It should use the same standard types and null-check helper.

PendingInteractorProvider declares itself as a1.b.b, holds its Context and RideState dependencies as c1.a.a, and in get() builds a PendingInteractor, then passes it to j.J with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The other provider classes in this group are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, so this class should match them. I also want nobody to have to guess what j.J does.

I change the implemented interface to Factory and the field and constructor types to Provider<Context> and Provider<RideState>. I replace j.J with Preconditions.checkNotNull, keeping the same message text, and drop the z0.c.a.t.j import. The construction and return logic in get() stays as it is. Callers that build this provider probably already pass matching Provider instances, but that is worth a check. A test should confirm that get() returns a PendingInteractor built from the provided context and ride state.